Two statements in the StartApp test helper run past the line width used by the rest of the test sources: the launch-intent lookup in launch() and the view-id expression in print(). The file should be brought within that width, with behaviour unchanged, so it reads consistently alongside the new binding tests.

In StartApp, launch() asks the package manager for the launch intent of the app's own package, resolves the component class as an Activity subclass, and builds it through Robolectric. The helper print(View, String) writes each view's resource entry name, or "-" when the id is View.NO_ID, together with its simple class name and any TextView text. Both the intent lookup and the id ternary sit on single lines too long for the surrounding style. The binding tests added next to this file keep to a shorter width with eight-space continuation indents.

I only rewrap. The intent assignment breaks after the equals sign. The ternary breaks before the question mark, so the NO_ID condition stays on its own line. No expressions, names or evaluation order change, so no test needs to change. The existing launch path still covers this code.